The story map's eighth city and the message on a locked difficulty tab are not covered by the message-row test. Today the test only checks the 5-star merge confirm and the shop footer in each language. A missing word entry could make the eighth city show a raw "word…" placeholder or repeat the seventh city's name. A bad message format could drop the difficulty name or always say "Hell". The test should catch these in every supported language (ko, en, in, zh-ch, zh-tw, ja) before a player sees them.

Right now the test switches TextStore.languageCode across the six languages and clears MESSAGE_INFO so each language's table reloads. It then asserts on the rows that SummonCharacterPopup and PropertyShop fill and join. The teardown restores Gdx.files and the language and nulls MESSAGE_INFO. Nothing exercises the word table, even though BattleStageData.getCityName reads it. The comment I'm adding says index 7 and up read word 715 because CITY_COUNT is 7. That whole range depends on one entry, so if it is absent or duplicated in one language, that language breaks silently.

I want a second test that loops over the same languages and resets both MESSAGE_INFO and WOAD_INFO on each pass, so no language's table leaks into the next. I also set BattleStageManager.selectedDifficulty to 0 first, since the city lookup may depend on it. For each language the test asserts two things about getCityName(7): it does not start with "word", and it differs from getCityName(6). Then it formats message 43018 with "Hard" and asserts the result contains "Hard" and does not start with "Hell". That catches a hard-coded difficulty name, and also a format string that ignores its argument.

Because WOAD_INFO now gets loaded, the teardown must null it too. Otherwise the table cached from the last language would affect later tests. The class comment should also name BattleMapScreen's two rows next to the existing callers. selectedDifficulty is static state that I set here, so it probably needs a check whether other tests rely on its value.